Every recorder is built around a callback that only hears about recording results. A new surface-based recorder needs the camera to hand over its preview size and to draw frames into the encoder's input surface. So all recorders should take the camera as a preview source, letting one factory choose the recorder per device.

Right now MediaCodecRecorder's constructor takes a RecordCallback and passes it up to BaseRecorder. AudioVideoRecorder does the same. The subclass I want to add on top of MediaCodecRecorder has to register itself with the camera for surface frames and remove itself again. It also has to read the preview width and height when it draws the ending, and a result callback can't do any of that. So the thing each recorder holds has to be the camera itself, exposed as a PreviewSource. I'd rather retype the constructor parameter than add a second camera argument next to the callback, because with the camera as the only argument a single factory can build any of the three recorders the same way.

In this file the change is small: swap the import and the constructor parameter type. BaseRecorder, BaseAVRecorder and AudioVideoRecorder need the same swap, and so does every caller that builds a recorder. Beyond that, I still need to check that each place that called RecordCallback methods now reaches a PreviewSource, and that the listener still hears start, stop, result and failure. A test should build each recorder from a stub PreviewSource and confirm that stopping reports a result as it did before.